CountdownBall's type constant is named kindId2. That is unclear, and it sits right beside TimedBall's kindId, which makes the two easy to mix up. Its elapsed-time counter has the same problem with elapsed2. Give them descriptive names so readers of ShuffleBall, Shockwave and CountdownBall can tell at a glance which ball kind is being checked.

CountdownBall extends TimedBall and overrides the type with its own static constant, currently kindId2 = 202. It also keeps its own timer field, elapsed2. The "2" suffix says nothing about meaning. At the call sites, such as ShuffleBall's round-robin dealing loop, which skips balls of this type when notCheck is set, and Shockwave's fuse check next to TimedBall.kindId, the name reads like a second id of the same class rather than the countdown kind. I'm renaming the constant to countdownKindId rather than just kindId: a static kindId in the subclass would hide TimedBall.kindId, and that invites exactly the confusion I'm trying to remove.

This is a pure rename, so behavior stays the same. The value 202 does not change, the skip condition in ShuffleBall keeps its logic, and Shockwave still routes countdown balls through releasePhysics. Because the constant is public static, I have to update every reference together. Anything left behind should fail to compile rather than misbehave, so the compiler catches stragglers. A test only needs to confirm that shuffling still skips countdown balls when notCheck is true.